When a pull-to-refresh gesture is interrupted, for example because a parent view intercepts the touch, the content stays stuck at its pulled offset with the hint still showing. It should animate back to rest and hide the hint. The return animation should also start from where the content actually is.

In the touch handling, only the normal release path appears to call smoothScrollTo. ACTION_CANCEL falls into the default branch and does nothing, so a cancelled drag leaves currentState non-NORMAL, the view scrolled, and hintLayout visible. I plan to handle ACTION_CANCEL the same way: if currentState isn't NORMAL, call smoothScrollTo(deltaY) and set hintLayout to GONE.

smoothScrollTo currently computes its start from Math.round(deltaY / TWO_F). That assumes the content was last scrolled exactly to half of deltaY. On a cancel, the last applied offset and deltaY may not match, which would make the animation jump. Reading getScrollY() takes the real offset, so this holds for any caller. The deltaY parameter then goes unused inside the method, but keeping the signature avoids touching other callers. Tests should check that a cancel mid-pull returns the scroll to 0, hides the hint, and sets state to NORMAL. They should also check that the animation begins at the current scroll offset.